The list adapter that draws wallpaper entries decides each row's status text, colour and icon by switching on bare integers from -2 to 6. Nothing at the switch explains what those numbers mean. The same codes are also written out as literals where entries are built and updated elsewhere in the app. This makes the rendering hard to read and easy to break when a state is added or renumbered. The switch should read in terms of named download/install states. Every row must render exactly as it does now.

Right now the adapter's getView switches on entries.get(position).status with cases -2, -1, 0, 1, 2, 3, 4, 5 and 6. They mean, in order: default wallpaper, default active, purchasing, not yet installed (download or unlock price), installed with size, downloading with percentage, installing with optional percentage, active, and deleting. The meanings are only recoverable from the string each branch assigns. The service and the activity use the same numbers independently, so the adapter has no shared definition to agree with.

I want named constants for these states on SettingEntry: DEFAULT_INACTIVE, DEFAULT_ACTIVE, PURCHASING, UNINSTALLED, INSTALLED, DOWNLOADING, INSTALLING, ACTIVE and DELETING. The adapter, DownloadService and DownloadManager's onItemClickHelper will all refer to these. Putting them on the adapter instead would force the service to depend on a view class. SettingEntry is already shared, so it is the easier home. An enum would be cleaner in principle. But status is a plain int on DownloadEntry, passed through constructors and compared everywhere, so converting the type touches far more than this cleanup needs.

The constants must be compile-time static finals, or they cannot be used as case labels. Each must keep exactly its current value, or the switch will silently pick the wrong branch. They also have to stay distinct, since a duplicate label will not compile. DEFAULT_ACTIVE and ACTIVE have identical branch bodies, and both must still be kept as separate values. The status 99 used for the connection-error row in the activity is not one of the adapter's cases, and it probably stays a literal for now. A test should pin down that each state still yields the same text and colour as before: the purchased and unpurchased branches under UNINSTALLED, and INSTALLED with and without a contentEntry.